Date pattern strings and the work-report date-range template are written as inline literals in WorkReportViewHolder and several other chat view holders and adapters. I want them defined once and reused, so the displayed formats stay consistent and can be changed in one place.

In WorkReportViewHolder the bind code formats the start_time and end_time attributes with the literal "yyyy-MM-dd". Daily reports (status == 0) show only the start date. Other reports build a range with String.format("%1$s～%2$s", ...). The same "yyyy-MM-dd" literal also appears in ProjectShareViewHolder.formatDate and in NoticesAdapter. Copies like these drift apart easily. Other parts of this cleanup do the same thing for permission strings and bundle keys.

I'll use a shared DateUtil.FORMAT_YYYY_MM_DD constant for the pattern. The range template becomes a FORMAT_WORK_DATE constant local to this holder, because only this holder uses it. The output must stay the same: both positional placeholders and the full-width tilde are kept. The null defaults passed to getStringAttribute also stay. If DateUtil lacks the constant, it has to be added. A test should check that a daily report still renders a single date and that a non-daily report renders "start～end" in yyyy-MM-dd.